Many of the RMI wrapper methods on the remote NavNet server, and a few spots elsewhere, create a fresh handle, box or info object and then throw it away on the next line by replacing it with the client's copy. This pattern is repeated across the out-parameter wrappers and makes them harder to read: it suggests the new object matters when it doesn't, and it allocates for nothing on every call. I want these wrappers to read plainly while behaving exactly as they do now. Each wrapper should still pass the client's object to NavNet and send results back under the same return-code rules.

Most of the out-parameter wrappers in RemoteNavnetServer share one shape. Each one declares a local such as `ConnectionHandle connectionHandle = new ConnectionHandle()`, `IntegerBox svcId = new IntegerBox()`, `FileAttributes fileAttributes = new FileAttributes()` or `NodeInfo nodeInfo = new NodeInfo()`. It then immediately assigns the client's copy from the remote wrapper, for example `ch_rmo.getConnectionHandle()` or `fa_rmo.getFileAttributes()`. It passes that object to NavNet and sends it back only when `ret > 0`. In dirEnumNext the object also goes back when ret equals `TI_NN_ERR_ENUM_DONE`. The freshly built object is never read. It is a dead store in connect, read, getNodeHandle, getRemoteServiceId, getOperationProgress, getOperationResult, getOperationContext, nodeEnumNext, dirEnumNext, getFileAttributes, installOS, getNodeInfo and getSessionHandle. nodeEnumInit also stores its result in a local only to return it on the next line.

Nothing is broken, so the need is clarity and avoiding waste. A reader sees `new NodeHandle()` and reasonably wonders whether the wrapper's own object or the client's reaches NavNet. The comment in getNodeHandle even describes the fresh objects being "replaced by the client's copies," which documents the confusion rather than removing it. I will collapse each pair into a single declaration initialised from the remote getter. I will reword that comment to say the client's copies are filled by NavNet and returned only on success. nodeEnumInit will just return the NavNet call directly.

I am deliberately not touching the byte-array locals in read and dirEnumNext, even though they follow a similar pattern. In read, the allocation `new byte[len_rmo.getIntegerBox().getValue()]` makes a remote call and sizes the array from a client value, so it is not a pure no-op. The read array also carries a comment about buffer size that I do not want to disturb in a cleanup. A more aggressive rewrite of those belongs in its own change, where the size contract can be looked at properly.

On edge cases, the semantics should be identical. If a getter returns null, the old code also overwrote its fresh object with null. If a getter throws, the exception still lands in the same `try` and the same catch block. Where a log call sat between the allocation and the getter, as in getOperationResult, getOperationContext, nodeEnumNext, dirEnumNext, getFileAttributes and getNodeInfo, I keep the log first and the getter after it, so the call order does not change. One thing that still needs a look is whether the constructors of these handle classes do anything beyond field setup. They expose `getCPtr()`, so they are probably native wrappers. If a no-argument constructor allocates native memory, dropping it only removes an allocation that was never used or freed, but I want to confirm it registers nothing global.

The same pattern appears elsewhere and is worth fixing in the same pass. The client-side loginCallback in NavNet builds three `IntegerBox` objects before overwriting them from the remote wrappers. ShutdownHooks.init_shutdownhook declares `Runtime` and `ShutdownHooks` locals only to chain them together, and that can become one statement. The registration still sits inside its existing try/catch.

For tests, I want to pin down that each wrapper hands NavNet the very object returned by the remote getter, not a copy or a new instance. A stub remote object can check identity for this. The return-to-client rule must also be unchanged: the set call happens on `ret > 0`, and additionally on `TI_NN_ERR_ENUM_DONE` for dirEnumNext, and on no other code. nodeEnumInit should return whatever NavNet returns. A getter that throws should still produce the same logged error and fallback return value as before.